ActionDispatcher casts its target to an opaque type named i0_2 before calling reportFullyDrawn. The host activity should be referred to as the fragment activity it is, matching the other fragment classes. That makes the dispatch code readable without changing behaviour.

Right now ActionDispatcher imports androidx.fragment.app.i0_2, and in case 1 it casts this.target to that type to call reportFullyDrawn. Case 1 then returns null rather than the shared unit. The name i0_2 says nothing about what the target is. In the base fragments and in OTPFragment, the same type is what j() and o0() hand back as the host, so it is the fragment activity. Those classes are also moving i0_2 over to FragmentActivity, and this file has to follow, or the old import no longer resolves.

I'm changing only the import and the cast to FragmentActivity. I'm leaving the return value and the other cases alone. I won't cast to a plain Activity, even though reportFullyDrawn exists there and Activity is already imported. Keeping the fragment type matches how hosts are typed elsewhere. Other files that still import i0_2 probably need the same rename. A test should check that kind 1 calls reportFullyDrawn on the target and still returns null.